The Retrofit mappers use a different method name for each direction, varying by mapper: fromRetrofit, mapFromRetrofit, map, reverseMap. Call sites are hard to read, and new mappers keep inventing names. I want one shared pair of direction-named methods for domain↔wire conversion, used by every mapper and caller.

In this client, getUser, updateUser and the two app-install calls convert responses with userMapper.fromRetrofit and appInstallMapper.fromRetrofit. updateUser already sends with userMapper.toRetrofit, so only the inbound name needs to change here. Other mappers disagree: some use mapFromRetrofit/mapToRetrofit, and others use a bare map/reverseMap pair, which does not say which direction it goes. I am settling on toDomain and toRetrofit in the shared RetrofitMapper interface, because the direction is then in the name. A bare map also reads badly next to the ApiResult.map extension and collection map, which sit on the same lines.

Behaviour should not change. mapResult runs the mapper only on a success value. A null body stays Success(null) and never reaches the mapper, and a Failure passes through unchanged. Every mapper implementing the interface, and every caller, has to be renamed in the same step, or the build breaks. Tests should check that getUser maps a success, passes a failure through, and returns null for an empty body without calling the mapper.